In the system messages screen, rows for "exited group" notices show the group's avatar. When the list scrolls and a row that showed one group's picture is reused for a group the app has no record of yet, the old group's picture stays on the row. The user then sees the wrong group's face next to another group's notice. A reused row should never show a head that belongs to a different group. Rendering the unknown group should also not crash or close the screen. This matters because the avatar is how people tell which group a notice is about.

The adapter behind `systemMsgItems` probably fills the avatar only when it can resolve the group: it looks the gid up in `GroupCache`, builds the head URL with `Group.buildHeadUrl`, and hands it to `ImageLoader2`. When there is no cached `Group` for the gid, that branch is skipped, and the `ImageView` in the recycled `convertView` keeps whatever drawable it had. That is a plain view-recycling bug. The first row gets its head straight from the memory cache, under a key that ends in "@7". When the same view is handed to the second position, nothing touches the image.

The fix I want is to reset the avatar on every bind, before deciding what to load. It should go to the default group placeholder, or at least to nothing that is tied to the previous group. Then it loads the head only when the group and its head are known. The other idea the code suggests is to patch only the "group found" path. That does not help here, because the failing case is exactly the path where nothing is found. A late async load from `ImageLoader2` could also land on a reused view. I should check whether the loader tags views by URL or key, so that a stale result gets dropped. If it does not, the reset alone still covers the synchronous cache case. The unknown group must not cause a null dereference on `head` either. That is why the screen should not finish.

Other pieces may need a look. The row layout needs an avatar view reachable as `R.id.system_msg_avatar`. The test needs `messageList` and `systemMsgItems` to be accessible, and `ImageLoader2` needs a way to seed its memory cache (`putCache`). Some of these may need small adjustments.

The test will seed `GroupCache` with gid 1001 and a head, and put a known bitmap in the image cache under the head URL plus "@7". It will then deliver a page of two exited-group messages (verType 2, displayType 8) through the 12566 UI event and idle the looper. Binding position 0 must show exactly the seeded bitmap. Rebinding that same row to position 1 (gid 2002, not cached) must show something other than that bitmap, and the activity must not be finishing.